The network-availability check in HttpClientInvokeWs still goes through the old general-purpose Util class, while the rest of the networking and storage code is moving to the shared utility helpers in com.brivalio.hdsec.util. This class should use the same helper for the same offline behaviour, so the old Util class can eventually be retired.

In getJsonStr, HttpClientInvokeWs first asks Util.isNetAvailable(App.getInstance()). When that reports no connection, it returns a placeholder string made of two brackets around a single empty quoted value. Otherwise it trims serverUrl and calls the web service. HttpUtils, UpdateUtils and LocalStorageUtils are being switched from Util to CommonUtils (isNetworkAvailable, fromJson, isEmptyOrNull) and from MyLog to LogUtil. This class has the only remaining Util call in the part I'm touching, so it has to move too, or it will keep a dependency on the class we want to drop.

I'm doing a one-to-one swap to CommonUtils.isNetworkAvailable, with the same App instance as the argument and the same offline return value. I'll add the import for com.brivalio.hdsec.util.CommonUtils. I'm assuming the new helper gives the same answer as the old one; I still need to confirm that. A test should check that going offline still produces exactly the placeholder string and makes no SOAP call.